Searching with a keyword that contains characters with meaning in a URL, such as "&", gives wrong results. Today the keyword is cut short at the "&", and the rest is sent as a stray parameter. For example, typing "猫&" into the supplier picker's search does not find a supplier named "猫&狗用品行". Every list or search request that sends a user-typed keyword (suppliers, goods categories, help articles, market request-buy lists and the others) should send the whole keyword exactly as typed. Users can then find items whose names contain such characters.

Each of these request builders puts a GET URL together by string concatenation. It appends "&kw=", "&keywords=" or "&key=" followed by the raw user input. Nothing escapes that input. A keyword containing "&", "=", "#", "+" or "%" therefore changes the query string itself. "猫&" becomes "keywords=猫" plus an empty stray parameter. The server then filters on the wrong text. The URL string is passed straight to the service method as a full URL, so nothing later in the chain probably encodes the value either.

The smallest fix that matches the existing style is to keep the builders and wrap only the free-text value in Uri.encode at each append site. Uri.encode percent-encodes everything outside the unreserved set, and non-ASCII text comes out as UTF-8. Chinese keywords are then sent in a clean form. Rewriting these calls to use the HTTP client's query-parameter annotations would be tidier, but it would change many service signatures. I leave numeric parameters, timestamps and the whereParams map as they are. The comment there says keys and values are written as given, and that map needs its own look.

The existing conditions stay unchanged. Most sites append only when TextUtils.isEmpty is false. The category-kind call appends "&kw=" for any non-null keyword, including an empty one, and Uri.encode("") stays empty. The guess_want call always appends keywords. If it is passed null, Uri.encode returns null, so it still sends the text "null" as before. The same fix belongs in NetModuleOne's help list, send logs, kw list and both market request-buy calls. The supplier-choose test should seed a supplier named "猫&狗用品行", search "猫&", and expect only that supplier. The existing "鲜" search should still return its two matches.